The multi-purpose callback class no longer compiles against the fragments and download task it uses. The wallpaper settings, ringtone picker and MelnoBex fragments now expose their delegated-property arrays under different field names, and the wallpaper download task is now built without its trailing null argument. This class still uses the old names and the old constructor form, so the module fails to build. It should compile again and keep doing exactly what it does today: start wallpaper downloads, handle ringtone picks and MelnoBex item clicks.

In the image-state branch, the ringtone branch and the default MelnoBex branch, onItemClick-style handling starts by reading a fragment's static KProperty array into a local (delegates, delegates2, delegates4) that is never used afterwards. It reads WallpaperSettingsFragment.delegatedProperties, RingtonePickerFragment.delegatedProperties and MelnoBexFragment.delegatedProperties. Those fields have been renamed on the fragments, to propertyRefs, properties and $$delegatedProperties respectively. Other callers such as ActionHandler and ActivityResultHandler are moving to the same names, so I match them rather than add aliases back on the fragments. Aliases would leave two names for one array, and those callers would not agree with them.

The reads look pointless, and I could delete them. But a static field read can force the fragment class to initialise, so I keep each read and only change its target. That keeps what runs and when it runs the same, and the change stays small.

WallpaperDownloadTask now takes only the repository and the model. The trailing null was probably a continuation slot that is gone from the constructor. ObserverAction drops the same trailing null for FetchLiveDataSuspendLambda. I pass viewModel2 and wallpaperModel2 and keep the null check on the model. The rest of the branch logic stays as it is: state 0 downloads, state 4 records the id, and a null itemImageState gives a null imgState.

The main check is that the module compiles. Beyond that, a test should show that state 0 with a non-null model still calls launchTask once, and that a null model launches nothing.